The share-text loader for news detail still fetches its data through the older reader request path. The other loaders now go through one shared server-call path with a single response check, and this loader should join them. That way all requests, relative URLs and error handling behave the same.

Right now NewsShareLoader builds an anonymous ReaderTask and passes it the full path "/i/reader/share.json" plus "newsid". Its done callback receives an untyped Object. It sets helper.shareText from title and url only when that object is a JSONObject. The other loaders, both the reader ones and the paper and user ones, are moving to PostTask. PostTask takes a relative path and the key/value params in its constructor, hands onPostExecute the whole answer, and provides isOk to check it. This loader should follow the same pattern and not keep a second request mechanism alive.

Under PostTask the payload sits under "data", so I read answer.optJSONObject("data") after isOk passes. If isOk passes but "data" is missing, data would be null. I probably need to check what isOk guarantees. On failure shareText stays untouched, just as it did before. A test should confirm that a successful answer gives "title url" and a failed answer leaves shareText unchanged. ReaderTask may become unused afterwards, and that still needs a look.